The trace checker fails when the server response it fetches is not valid JSON. A malformed or unexpected body should be handled like a network error and skipped, so a bad response does not break trace checking in the app.

In TraceCheckerUtil the background fetch sits in a try block that catches EOFException, which it logs via Logger2 as a failed connection that is being retried, and IOException, which it just prints. The finally block closes the stream. Gson is imported and probably parses the slurped body into a model such as CheckResultWrapper or TraceZhName inside the same try. When the body is not valid JSON, or does not match the model's shape, Gson throws JsonSyntaxException. That is a RuntimeException, so neither existing catch handles it. It escapes the task and probably crashes or kills the check.

I'll add a separate catch for JsonSyntaxException that prints the stack trace, the same way the IOException case does, and import the class. I'd rather do that than catch a broad RuntimeException or Exception, because those would also hide real bugs. The finally block still runs, so the stream is still released. A test should feed a malformed body and check that nothing escapes the task and that the stream is closed.